When a sign-in or sign-out on the sync settings screen finishes, the screen is not put back in order. The step that should clean up afterwards still expects the old account screen and its view ids. So the sign-in progress and background progress indicators may stay on screen, the controls may stay disabled, and the signed-out view may not be rebuilt. After any such action, both indicators should be hidden and the controls usable again. After a sign-out, the signed-out content should appear, so the user is not left with a stuck or stale screen.

The reset runnable takes an `AccountFragment`, a `ViewGroup` and a `kind`. For every kind it looks up `R.id.Spinner` and `R.id.ButtonContainer` in the group, hides both, and calls `AccountFragment.setChildrenEnabled(layout, true)`. Kind 1 also does one more thing: if the fragment's root view `T` is non-null, it passes the root's first child to `buildSignedOutView`. The sync settings screen is now owned by `SyncSettingsFragment`, so this runnable is probably being built against the wrong fragment. Its layout almost certainly uses `sign_in_progress` and `background_progress` rather than `Spinner` and `ButtonContainer`. A `findViewById` on an id the layout does not contain returns null, and the `setVisibility` call would then throw.

I plan to point the runnable at `SyncSettingsFragment` in its field, its constructor and the kind 1 local. Every branch will hide `sign_in_progress` and `background_progress` and call `SyncSettingsFragment.setChildrenEnabled`. I am not inventing a new reset path or moving this logic into the fragment, because callers already post this runnable with a kind. Keeping the four-way switch unchanged means no call site changes its meaning. `ChildViewRunnable` is moving in the same direction, switching from `refreshContent` to `buildSignedOutView` on `SyncSettingsFragment`. This runnable's kind 1 should therefore use that same method, so both paths rebuild the signed-out content the same way.

Several things still need a look. `SyncSettingsFragment` must expose a static `setChildrenEnabled(ViewGroup, boolean)` and a `buildSignedOutView(ViewGroup)` that this package can reach. The layout that is passed as `group` must really contain both new ids. Every place that constructs this runnable has to pass a `SyncSettingsFragment`, so any caller still handing in an `AccountFragment` must be updated. In kind 1 the null check on `T` stays, because the view may already be torn down when the runnable runs.

A test should run the runnable for kinds 0, 1, 2 and some other value against an inflated sync settings layout. In each case it should assert that both progress views end up GONE and that the children are enabled. For kind 1 it should check two things: with a live root view, the signed-out content is rebuilt into the root's first child; with `T` null, nothing throws.